Across the codebase, many methods assign a value to a local variable and return that variable on the very next line, for example wrapping a list in an AxxIteratorWrapper or casting a cache lookup. This adds noise, and static analysis flags it. Return the expressions directly, with behaviour unchanged.

In this handler, two spots follow the pattern. The vcg cache accessor casts vcgCache.get(vcg) to AttributeList, stores it in rc, and returns rc. The method that builds the termination-point holder wraps it in a new AxxIteratorWrapper, stores that in it, and returns it. Neither local is read again, mutated, or used for logging, so it holds no information. Returning the expression directly keeps the same evaluation order, the same cast, and the same object. The cast still fails the same way on a wrong type, and a null from the cache is still returned as null.

The same cleanup belongs in the sibling classes that use the pattern: table strategies, the equipment class, EthernetService, IMTable and TpLoader. No test should change. The existing tests for these iterators and cache lookups should pass as they are, since the refactor is purely syntactic.